Several parts of the anchor watch flow misbehave. Tapping "Start anchor watch" on the in-app "Looks like you are at anchor" offer arms the alarm at once. The notification's version instead opens the start page for the suggested spot, and the two should match. Pausing the watch from the "Are you leaving?" question does not hold: the pause should stay until the user taps Resume or the boat comes back, with a card offering Resume and End watch. The watch page after the watch has ended should offer setting the anchor, not the live anchor screen.

Today the suggestion bar in `showActionBar` builds its start callback as `act.setAlarmActive(true)`. The same shortcut sits in the `ContentLambda5` button that uses `screen.setAlarmActive(true)`. Both skip the start page entirely, so the user never sees the spot's plan before the watch is armed. The notification path opens the start page with page=start. I want a single action on `MainActions`, `openStart`, that does the same: it opens the start page for the offered spot and falls back to the anchor tab when there is no plan. Both buttons will call it. The doc comment on `showActionBar` should then say the button opens the start page, not that it starts the watch.

`observeLifecycle` currently reads the lifecycle owner. In a disposable effect it registers an observer that calls onStart on ON_START and onStop on ON_STOP, and it removes the observer on dispose. Probably this is what breaks the pause. When the page is drawn again, the start callback undoes the pause the user just chose. A paused watch does not need a lifecycle hook. It needs a card that holds the pause until the user acts. So I am repurposing this composable into that card. Its parameters become onResume and onEnd. The body is a `SynotroComponents.cardContainer` whose content is `ContentLambda5` kind 15, which gets both callbacks. End watch opens the lift dialog. I keep the restart wiring the same so recomposition still passes the new arguments through. Renaming the function would also be cleaner, but callers elsewhere still need a look first.

The lift dialog's confirm button in `AnchorCards` currently uses a generic `ClickHandler`. I will give it its own content, `ConfirmButtonContent`. It hides the dialog and then calls `anchorTracker.deleteIfLifted()`, so confirming really ends the watch, the same way an "ended" answer does. Its label is Lift anchor in the alert colour. The dialog title and the dismiss label there were pointing at location-gate strings. The dismiss label should become a plain Cancel. That means `positionDialogTitle` no longer gets the location-gate title in that initialiser, and what the title now comes from still needs a look.

In the screen router, `WatchScreen` always rendered `AnchorCards.AnchorScreen`, even once the watch had ended. I will render it only when `state.anchor.active` is true. Otherwise I show `ScreenContent3` kind 2, the same actions to set the anchor that the anchor tab's top offers. This way an ended watch does not show a stale position card. The order of the branches matters: the active check has to come first, so the plain `WatchScreen` branch only catches the inactive case.

Edge cases to keep in mind. `openStart` runs in a coroutine on the activity's lifecycle scope, so a tap during teardown simply does nothing. Without a plan it lands on the anchor tab, not the start page. Starting from the suggestion must not switch on passage watch as a side effect. Ending the watch while paused should go through the same lift confirmation as Lift anchor, not end silently.

Tests should pin down three things. First, tapping "Start anchor watch" on the in-app offer makes the top store item a `Start` whose plan mark is the suggestion's centre, with passageWatch still false. Second, after an "Are you leaving?" question answered with Pause, the page redraws showing "Anchor watch paused", `paused` stays true, and tapping Resume clears it. Third, for dialog buttons whose text also appears on the page, the test helpers need a way to tap inside a given node kind, so Lift anchor inside the dialog can be told apart from the card's button.